The list adapters in the merchant app, including the message centre one, each carry their own copy of the same list plumbing: holding the rows, counting them, replacing them, appending the next page, and showing "没有更多数据了" when a page comes back empty. These copies have already drifted apart, for example in how they handle a null page. I want one shared behaviour so every list acts the same and each adapter only describes its own rows.

MessageAdapter extends BaseAdapter directly. It keeps its own context, LayoutInflater and List<Item>, and it returns the list size from getCount, with 0 when the list is null. It returns the element from getItem and the position from getItemId. It also offers setDatas, appendDatas and getDatas. CustomerAdapter, MoneyDetailsAdapter, ShopEvaluationAdapter, PhotoAdapter and CustomerMoneyAdapter repeat nearly the same code, and the copies differ in small ways. Only MoneyDetailsAdapter guards appendDatas against a null page. PhotoAdapter has no appendDatas. ShopEvaluationAdapter has no getDatas. CustomerMoneyAdapter never stores the context. I plan to move all of this into one generic base, BaseAdp<T>, built from the context, and to have MessageAdapter extend BaseAdp<Item>. I prefer a type parameter over copying the code again because PhotoAdapter holds Strings, not Items.

The row-building getView stays in MessageAdapter. It probably still uses mInflater, context and datas, so the base must expose those under the same names, and it must keep setDatas, appendDatas and getDatas for the existing callers. appendDatas should treat null the same as empty, show the toast, and leave the list untouched. A test should cover the following: getCount is 0 after setDatas(null), an empty or null append leaves the count unchanged, and getItem returns the stored element.